The wallet fetch in GiftRepository writes the coin and diamond balances into LocalStore. The rest of the app reads session-scoped user data through UserSession. Because of that, cached balances can drift from the signed-in user's session. The balances should be cached in the user session so they stay tied to the current user.

Right now, after the wallet response comes back, the `also` block writes four values through LocalStore: "localCoinBalance", "localCoinConsumed", "localDiamondBalance" and "localDiamondWithdrawn". The two coin values are floored with CoinDisplayUtils.floorCoinToLong, and the diamond values are written as returned. Many other places already go through UserSession for per-user state, such as PushManager, RtcEndpointRuntime and ScreenshotPolicy. Per the comment in ErrorReporter3, UserSession.clear() at logout drops the stored user. So these balances probably belong there, so they are scoped to the user like the rest.

I'll swap only the store target to UserSession.put and keep the keys and the flooring exactly as they are, so anything reading these keys gets identical values. I still need to check that UserSession.put accepts these value types, and that every reader of these keys now reads from UserSession, not LocalStore. A test should check that the floored coin values and the raw diamond values land in UserSession under the unchanged keys.